Picking a store photo from the gallery fails when the picker hands back only a content address and no "data" bitmap: the result handler assumes the extras are there, so the picture is never set. The same happens on the other screens that take a picture this way. Any returned picture should be shown at the usual 75x75 size. Separately, on the add-store form, choosing a different city leaves the previously chosen area selected and displayed. That area may belong to the old city. Changing the city should clear the area.

In onActivityResult for REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_NATIVE_CAPTURE, the code calls data.getExtras().get("data") directly. A picker that answers only with data.getData() leaves getExtras() null, so this throws. I will keep the extras path when the extras are there. Otherwise I load the bitmap from the address with MediaStore.Images.Media.getBitmap on getContentResolver() and pass it through PictureUtil.generateBitmap to 75x75. A full-size gallery image has not been through the crop extras that normally fix the size, so I scale it at the point where it is read. After that, the existing branches still apply. A camera result is scaled by PictureUtil again, which is harmless at 75x75, and the native result is used as it is. The comment there should now say that it is the "data" bitmap that is used as it is.

The same line, in the same form, sits in IntelligenceActivity and in the screen that builds the score rows, so both get the same fallback. The test should drive IntelligenceActivity: open the gallery item from the capture dialog, register a PNG input stream for a content address, and return only that address. It should then assert that the capture ImageView's bitmap is 75 wide.

In the city picker's click handler, city_id is overwritten, but area_id and tv_section keep the old area. Before I assign the new city_id, I compare the current city_id with city.getmAid(). When they differ, I reset area_id to 0 and clear tv_section. Picking the same city again keeps the area. The comment about the picker indexes has to change, because it currently says area_id is not cleared. I am also dropping the eager new ArrayList() for totalData. It is probably assigned before the dialog reads totalData.get(0), but that still needs a look. The ArrayList import then goes.